ConfirmDialog reads like it was written against raw numbers. It uses magic integers for result codes, window features, colors and view visibility, so comments have to explain what they mean. Locals and parameters have meaningless names like i, str2, string3 and m, and findViewById results carry redundant casts. The DialogResultListener callback's parameters are named i and i2, which tells implementers nothing. I'd like the class cleaned up so it reads on its own: platform constants by name, descriptive variable and parameter names, no needless casts. Behavior must stay exactly as it is today.

Right now ConfirmDialog's click listener sets a local i to -1 and flips it to 0 unless the clicked id is button_positive or button_positive_only. It then forwards that value either to the target fragment's onActivityResult or, when the request code is above -1 and the activity implements DialogResultListener, to onDialogResult. A comment is needed just to say that -1 is RESULT_OK and 0 is RESULT_CANCELED. In onCreateDialog the same thing happens: requestWindowFeature(1) and new ColorDrawable(0) each come with a comment decoding the number. onCreateView calls setVisibility(8) and setVisibility(0) for gone and visible.

The underlying problem is readability. The numbers are correct, since Activity.RESULT_OK is -1, RESULT_CANCELED is 0, Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, View.GONE is 8 and View.VISIBLE is 0. So I can swap in the named constants and the compiled behavior stays the same. That means importing Activity, Color and Window. Once the constants carry the meaning, the explanatory comments shrink. I'll keep the result-code comment and the transparency note in reworded form, and drop the parenthetical "8 is GONE".

Renaming is the other half. The result local becomes resultCode. In onCreateView I'll use iconRes, message, positiveLabel and negativeLabel for the bundle reads, and positiveButton and negativeButton for the views. show() gets tag and transaction. The DialogResultListener parameters become requestCode and resultCode, which is safe because parameter names aren't part of the Java signature, so implementers elsewhere don't need to change. In Builder.build the copy-into-a-local pattern (i, str, str2 …) adds nothing, so I'll test the fields directly. They're plain instance fields read on one thread, so reading them twice is equivalent.

I'll drop the (ImageView), (TextView) and (Button) casts where the result goes straight into a typed local, because the generic findViewById infers the type. That probably depends on the compile SDK being 26 or newer. The chained setText on the title TextView still needs its cast, because there's no assignment target to infer from. I considered going further, for example replacing the button-choice ternaries or restructuring the listener, but that would risk changing behavior. I'll keep the exact logic instead. The positive button is taken from button_positive when a negative label exists, otherwise from button_positive_only. The negative button mirrors that based on the positive label. A button with no label keeps whatever state the layout gives it.

Edge cases to preserve: an "image" value of 0 or absent still hides the image, because the check stays > 0 both in the builder and in the view. A null message hides the message view. The title is set even when null. When neither a target fragment nor a qualifying activity exists, the click only dismisses the dialog. Dismissal still happens before the result is delivered.

For tests, it's worth pinning that both positive ids deliver -1 and the negative ids deliver 0 to onActivityResult and onDialogResult. The image and message views should become GONE when their arguments are missing. Each label combination should make the expected buttons VISIBLE. The builder should omit bundle keys for unset fields. These checks should pass identically before and after the cleanup.